The settings page's three dialogs (log out, edit profile, change password) are wired to helper names and dialog parameters that do not line up with what the rest of the page provides, so the settings screen does not come together. I want the page to build and use the existing request-id matchers, keeping its behaviour. Each dialog should still act only for the request that opened it. That means a stale or closed dialog's buttons do nothing, the profile editor saves only for the signed-in user's own profile, and confirming logout clears the dialog before logging out.

Today SettingsPage gates every logout button and the dismiss on a helper called current(securityEntry, opened, loggingOut). It hands the profile editor saveProfile and dismissProfileEditor, and the password sheet canChangePassword and dismissPasswordChange. The file of small settings-page matchers declares the equivalent logic as settingsPageCurrentMatch, settingsPageOwnMatch, settingsPageClearOwn, settingsPageMatchOther and settingsPageClearOther, all private. From another file they cannot be reached. That file also only lists incrementLongState, setOptionalLong and setOptionalLong2 in a comment as "declared in other parts", while the clear helpers call setOptionalLong. The short names SettingsPage uses probably resolve to nothing.

The fix I'm choosing is to call the matchers by their real names and widen them to internal, rather than add thin wrappers under the old names. Wrappers would just be another layer over identical logic. Also, saveProfile is a misleading name: ProfileEditor's third argument is stillCurrent, a () -> Boolean, so what goes there is a predicate, settingsPageOwnMatch, not a save action. The comments over each block need rewording to say that saving is allowed while the match holds, rather than that saving goes through it. In the matcher file I'll define incrementLongState, setOptionalLong and setOptionalLong2 outright. setOptionalLong2 cannot be private, because the new settings sections file's openRequest uses it to record the next request id. For FixedConfirmationDialog I'm passing onDismissRequest, actions and content instead of onDismiss, confirm and text. I still want to confirm those against its declaration.

Edge cases the matchers already handle: a null holder never matches, because the let yields null and null == true is false. A different request id doesn't match either, so a dialog left over from an earlier key(opened) composition stays inert. settingsPageOwnMatch adds model.ownId == peerId, so an editor opened for the own profile stops saving if the account changes underneath it. Every match also requires surface.current(). Confirm must still clear loggingOut before m.logout(), and the order should stay that way.

Tests should pin the following. With the holder at 5, request 5 matches and request 4 doesn't. A null holder matches nothing. The own match fails when ownId differs from the editor's owner. The clear helpers leave the holder at null. Pressing Confirm in the logout dialog nulls loggingOut and calls logout once, while Cancel and dismiss only null it.